In FileTransferAPI, the virtual-mapping calls (adding a mapping, removing a mapping, and looking up a mapped name for a peer) throw a NullPointerException when no transfer session comes back for a Qnext client peer. The lookup-style calls elsewhere already tolerate a missing session. These should behave the same way: quietly do nothing, or return null for the lookup, instead of crashing the caller.

Each of the three methods checks the fileTransferAPI permission and resolves the peer through getPeerMenuAPI().getNode(uid). If node.isQnextClient() is true, it chains straight into processFileTransfer(node, false).getTransferNodeSet(). processFileTransfer can evidently return null, probably when no session exists and the false argument stops one from being created. In that case the chained call dereferences null. The existing comment even admits that these calls skip the null check the lookups have. That inconsistency is the bug.

I'll store the result of processFileTransfer in a local TransferSession. I only touch the transfer node set when that session is non-null. addMapping and removeMapping then become no-ops without a session. The lookup falls through to its existing trailing return null, so callers get the same result as for a non-Qnext peer. I prefer this to passing true to force a session, because that would start transfer work as a side effect of a plain mapping call. It would also break with how the lookups behave. I'll reword the comment so it says the mapping calls now match the lookups. The node itself coming back null from getNode is a separate question that I'm not addressing here. Tests should pin down that, for a Qnext peer with no session, the add and remove calls don't throw and the lookup returns null. With a session present, a mapping that was added should still be found by the lookup.